The login screen's Google and Facebook sign-in code is hard to read and maintain. It builds the Google sign-in options field by field and copies the client-id check by hand. It creates the Facebook login singleton with its own locking. It also routes activity results by reaching into internal callback tables, and it depends on many short, unclear member names. The screen should use the public Google Sign-In and Facebook SDK calls instead. It should follow the newer activity/presenter base used by the other auth screens. On a successful sign-in it should go to the home screen and replace the whole task.

Right now `onCreate` starts from the default `GoogleSignInOptions` and copies its scopes, id-token flag, account, hosted domain, extensions and log session id into locals. It asserts "two different server client ids provided", adds and drops scopes by hand, and then calls a ten-argument constructor. Next it creates the sign-in client through `a_2` and calls `c()` on it. It fills `y_2.h` with hand-written double-checked locking. Finally it registers the Facebook callback by writing into `it.a` under the Login request code. `onActivityResult` reads the per-instance table and then the static `d_2.b` table under a lock on `d_2.c`. For request 10001 it builds a `b_2` result from the intent extras, falling back to `Status.k`, and turns that into a task. `onResume` reads the account through fields named `g`, `f` and `j`, and reads the error code through `e.d.e`.

None of this needs to be hand-written. The builder with `DEFAULT_SIGN_IN`, `requestEmail()` and `requestServerAuthCode` gives the options in one expression and runs the client-id check itself. I add `requestEmail()` because `onResume` uses the account's email as the user identifier. `GoogleSignIn.getClient` and `signOut()` replace the direct client construction and `c()`. `LoginManager.getInstance()` replaces the locking, and `registerCallback` replaces the direct write into the request-code table. The handler's `onActivityResult` returns whether it consumed the result, so the early return stays. I could have kept the local tables and only renamed things, but that would still leave the logic for matching request codes inside this activity.

For request 10001, `GoogleSignIn.getSignedInAccountFromIntent(data)` takes care of null data and a missing account by returning a failed task. That is the same failure path the hand-written code built. The task is still stored in `pendingSignInTask` and consumed in `onResume`, not in `onActivityResult`. The SDK's `getResult(ApiException)` returns a nullable account, so I assert non-null there, because a successful task always carries one. The failure branch uses `e.statusCode` and keeps the report text "GoogleSignIn error" with the code appended and no separator. `signOut()` stays in the `finally` block so it runs on both outcomes. The Facebook callback is still registered only when the login manager is non-null.

The screen moves to `BaseActivity2<LoginActivity, LoginPresenter>`. That way the presenter, now `BasePresenter<LoginActivity>`, can call back into the activity. One such callback is a new completion method: it hides the loading overlay and starts `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, so the user cannot back out to login. The inline click lambdas become the shared listener classes (`ActionClickListener2`, `ClickDispatcher`, `LoginClickListener`), each given an index and this activity. I still need to check that each index maps to the old action: opening `NotRegisteredActivity`, opening `ReturningUserActivity`, the phone click, and the email click on the footer.

Some related changes go with this. The imports move to `reporting.ErrorReporter` and `app.callbacks.LoginPresenter`. `AnalyticsSession` becomes the `FacebookSdk` alias, so its call changes to `sdkInitialize`. The fonts load through `ResourcesCompat.getFont`. The other auth screens follow the same base-class split: `ForgotPasswordActivity` and `RecoverPasswordActivity` take the activity as the first type argument. `LoginByCodeActivity` and `RecoverPasswordSuccessActivity` drop to the plain `BaseActivity` and cast their binding, and `LoginByCodeActivity` also casts its presenter.

A test should cover several paths. With request code 10001 and null data, `onResume` should report "GoogleSignIn error" followed by the status code, and `signOut` should still run. With a valid account intent, `loginWithGoogle` should receive the email, id token and server auth code. A result consumed by the handler should return before the Google branch runs. The completion method should start `HomeActivity` with both task flags set.